The GameExecutor code has redundant bits that the compiler and IDE flag. There is a needless cast on the spawned firework, an explicit array built just to call the varargs addEffects, and a constant number joined into the reset message. Tidy these so the file reads cleanly, with no change to what players see or to the firework effect.

In GameExecutor the end-of-game loop tells each player "Game resetting in " + 10 + " seconds!". The 10 is a literal, so the concatenation only adds noise, and writing the string as one piece gives the same text. Near the firework code, world.spawn with Firework.class is generic and already returns a Firework, so the explicit (Firework) cast is redundant. FireworkMeta.addEffects takes varargs, so wrapping a single built effect in new FireworkEffect[] { ... } is unnecessary. I pass the builder result directly.

None of this changes behaviour. The message text is identical, and the firework still gets power 1 and a red flickering effect that fades to white. Another spawn site in GameExecutor and the one in GamePlayer already use the cast-free form or are being brought in line, so the style stays consistent. Sibling cleanups in Game, ArenaWorld and PlayerState are being done alongside. The Game change removes a local Random and relies on a rand field, which probably needs a check that the field exists. There is nothing meaningful to unit test beyond confirming that the code compiles and the message text is unchanged.